On the promotion screen, the countdown to the promotion's end keeps ticking after the screen is destroyed, and it keeps updating views that nobody can see. The countdown should stop when the screen goes away, so it no longer does pointless work and leaks nothing.

Today PromotionView builds its CountDownTimer as a local variable inside the loadPromotion callback. The timer ticks once per second and writes the remaining days, hours, minutes and seconds into the text views. Nothing keeps a reference to it, so when the activity is destroyed no code can cancel it. It runs on until the promotion's end time and keeps the activity alive through the anonymous class. My fix is to keep the timer in a field and cancel it in onDestroy. The null check matters because onDestroy can run before the promotion load returns, or without the load ever succeeding. I prefer onDestroy to onPause because the countdown should keep running while the screen is only covered.

The existing PromotionTest already checks that the left text changes after idling the main looper for 3 seconds. I'll extend that test. After the change check, it destroys the page through the instrumentation, reads the text, idles another 3 seconds, and asserts the text is unchanged. That pins down that destroying the page stops the ticks.